The quiz screen crashes on some questions. When the server sends a question with an empty level field, opening the level-select card or moving on to the next level throws, because the code expects a number there. The screen also keeps running setup after it has decided to close when no question type is passed in. A question with no level should behave as the user's own level, and a screen that is closing should stop its setup.

In onCreate, when mStringMtype is empty the code calls finish() but keeps going. It looks up mFrameFloat and runs the rest of setup on an activity that is already closing, so I add an early return there. The bigger problem is lv. The question load accepts a TmBean whose lv is empty. The existing comment already warns that parseInt throws on empty or non-numeric text, but two places call Integer.parseInt(mTmBean.getLv()) anyway. One builds the level-select float and the other computes the next level that is requested after an answer is uploaded. Both crash on a question with no lv.

I treat a missing lv as meaning the user's level. For the select card, nowLevel falls back to userLevel, which still comes from parsing getUser_level. For the next-level request, I send "0" instead of lv plus one, on the understanding that level "0" is the user's own level. I still need to confirm that the server's level request really reads "0" that way. I guard with TextUtils.isEmpty rather than a broad try/catch so that genuinely bad non-numeric values still fail loudly. Total_lv and user_level keep their strict parsing. Tests should cover an empty lv in both paths (select card nowLevel equals userLevel, next level "0"), a numeric lv such as "7" giving "8", and the activity doing no further setup when mtype is empty.